The home-screen like test for Liz's card checks that tapping like reaches the server, but it never checks the card's layout. The nickname is drawn in white, so it is unreadable unless it sits on the photo's dark area. The test should catch a card where the name falls outside that area.

Right now the test signs Amy in, waits up to 20000 ms for "Liz" to show up, finds llLike on Liz's card, taps it, and waits for liz.likedBy to be non-empty. Nothing in it looks at where tvNickName sits relative to clNoPhoto. Because the nickname is white on the card, the test should hold it inside the photo's dark region. A layout change that moved it out would leave it white on a light background, and the current test would still pass.

I'll add the check before the tap, while the card is settled. For both views I'll take the global visible rectangle with getGlobalVisibleRect and assert that the photo's rectangle fully contains the name's. Global coordinates avoid trouble from different parent offsets. Full containment is the right condition, because a name that only overlaps the photo could still run off onto a light area. That needs an import of android.graphics.Rect. The assertion message names Liz's name on her photo, so a failure makes clear what broke.